The notification-permission flow does not build against the notification helper, common dialog and RxJava APIs the project currently uses. It calls names those types do not provide, both for the permission check and dialog setup and for the network call's scheduling and subscription. The same flow should compile and keep behaving as before: check whether notifications are on, show a cancelable dialog pointing the user to system settings when asked to, and send the study-notification request off the main thread with its result handled on the main thread.

Today `NotificationPermission` checks notifications with `SproutNotification.isNotificationEnabled`. It builds its dialog through `SproutCommonDialog.newInstance()`, `setButtons`, and a listener with `onPositiveClicked`, `onNegativeClicked` and `onDismissed`, and sets `dialogCancelable`. It chains the request with unclear one-letter calls `p`, `o` and `a`. None of these match the current APIs. The sibling `CheckNotificationPermission` already uses `areNotificationsEnabled2`, `setHighlightWords` and the same dialog strings, so I treat it as the reference for the names the helper and dialog really offer.

I'll map each call onto its current counterpart and leave the logic alone. `newInstance` becomes `getInstance`. The "system setting" string goes through `setHighlightWords`, as in the sibling class. The positive/negative/dismiss callbacks become `onMainButtonClicked`, `onSubButtonClicked` and `onCloseButtonClicked`, and only the main button opens notification settings. `dialogCancelable` becomes the fragment's `isCancelable`. For the Rx chain, the other bridges map `p` to `observeOn` and `o` to `subscribeOn`. So the main scheduler goes to `observeOn`, the io scheduler to `subscribeOn`, and `a` becomes `subscribe` with the existing `SingleObserver`. I'm not adding any wrappers. Direct renames keep the file consistent with the siblings. The `DialogFragment` cast and `showSafe` tag stay as they are.

Other callers of the old names probably still need a look across the project. A test should check three things. The dialog shows when `requestIfNotGranted` is true, and its main button opens notification settings. The dialog can be cancelled. The request subscribes on io and delivers to the observer on the main scheduler.